When a user runs a new nearby search while an earlier one is still in flight, the older response can arrive late and overwrite the newer results. Failures from an outdated request can also surface as errors. Starting a new search should fully supersede the previous one. Only the latest request may update the search result and the not-found state, so the list stays consistent with what the user last asked for.

Right now `search` cancels the previous `searchJob` coroutine, but the actual work is a Retrofit `Call` started with `enqueue`. That call runs on its own callback and does not depend on the coroutine, so cancelling the job does nothing to it. A stale `onResponse` still sets `isResultNotFound` and posts into `_searchResult`. A stale `onFailure` still posts an error. Whichever response arrives last wins, and that is not necessarily the latest query.

I'll keep a reference to the in-flight call in a `@Volatile` field, because it is written from the coroutine and read from Retrofit's callback thread. At the start of `search` I cancel that call. As soon as each call is created, I store it in the field. Cancelling alone is not enough: a response that is already being delivered can still run. So both callbacks return early if `call.isCanceled` is true or if the call is not the same object as the stored `searchCall`. The identity check covers the race where the new call is stored before the old callback runs. The cancel check also drops the `onFailure` that Retrofit fires for a cancelled call, so no spurious error gets posted. A test should start two searches back to back, let the first respond after the second, and assert that only the second result is posted and that the first one's `isResultNotFound` does not leak. It should also check that cancelling the first call posts no error.